The failure callbacks in ProjectPlanPresenter, for both the continue-list request and the plan status change, are typed against `retrofit2.l` and read the failure body through `f()`. These names are unclear and do not read as the Retrofit API the rest of the networking layer is meant to use. The callbacks should take Retrofit's standard response type and read its body through the usual accessor. Users should see the same failure state and message as today.

Both anonymous callbacks in ProjectPlanPresenter override `onRequestFailure(l response)`. Each returns early when `getView()` is null, logs the response, and then, only if `response.f()` is non-null, calls `showFailure`. The list request passes `tab` and the status change passes `operateType`. The code then casts `f()` to `HttpResponse` and shows its `getMsg()` when that is non-null. The problem is the type: `l` and `f()` are unclear names that do not match Retrofit's public `Response` and `body()`, so this code is probably out of step with the library and with the callback interface it overrides. I will switch the import to `retrofit2.Response`, type the parameter as `Response`, and replace every `f()` call with `body()`, keeping the conditions and view calls exactly as they are. A local alias or wrapper would add a layer for no gain. The same rename is needed in ContinueInvestPresenter, WithdrawPresenter2, ContinuePriorPresenter and PlanExitPresenter. The callback interface in the net layer also needs a look, so that its `onRequestFailure` declares `Response` and the overrides still match.

One point needs checking rather than assuming. In Retrofit, `body()` on an unsuccessful response is usually null, and the content sits in `errorBody()`. Whether the HTTP client hands over a `Response` whose body is an `HttpResponse` therefore still needs a look. A test should pin down three cases. With a non-null `HttpResponse` body, `showFailure` receives `tab` or `operateType` and `showMessage` receives the message. With a null body, only the log happens. With a null view, the callback returns immediately.